The main activity subscribes to broadcast-order updates when it is created and never stops listening. Each recreation adds another live listener that still points at a destroyed activity and its view model. This leaks memory and triggers stale permission checks. The subscription should end when the activity is destroyed.

Right now MainActivity passes an anonymous BroadOrderManager.Listener to register() during creation. Inside BroadOrderManager, register() wraps that listener in an anonymous Observer and attaches it to the order LiveData through observeForever. Nothing keeps a reference to that observer, so it can never be removed. The observer holds the listener, and the listener captures the activity and viewModel, so every destroyed activity stays reachable. Every order change also calls notifyCheckLocPermission with hasWindowFocus() on a dead instance, and after several recreations those calls pile up.

I'll change the manager to keep a map from each listener to its observer and add an unregister method that removes that observer from the LiveData. register() will unregister the listener first, so registering it twice never stacks a second observer. In the activity, I'll store the listener in a field and unregister it in onDestroy. I'm using the manager's map rather than observing with the activity as a LifecycleOwner because the existing held-state logic lives in the manager and stays the same. A listener that was never registered, or is null, has no entry in the map, so unregister does nothing and won't throw, unlike the receiver teardown below it. A test should check that after unregister an order change no longer reaches the listener, and that registering the same listener twice gives one callback per change.